The unit list item binding now exposes its title and value views as tvUnit and tvValue, matching the layout ids, instead of unitText and valueText. The unit list adapter still uses the old names, so it no longer compiles. The item should bind and display as it did before.

In convert, UnitListAdapter sets item.title on dataBinding.unitText and turns on marquee scrolling with setSelected(true). It sets the string item.name + "(" + item.value + ")" on dataBinding.valueText. ItemUnitListStyleBinding now declares tvUnit, a TextView, and tvValue, a StkTextView, so both old references break. The fix is to point each call at the renamed field and leave the behaviour alone. The title still goes to tvUnit with selection on, and the value string, including the literal "null" for null fields, goes to tvValue.

I could add aliases in the binding class instead, but that class is generated from the layout ids. Following the ids is the consistent choice. ScoreAdapter, BackPopup, IdResultActivity and TextColorAdapter are switching to id-based names the same way. Other users of this binding still need a look. A test should pin down that a bound row shows the title in tvUnit, shows something like "m(1)" in tvValue, and leaves tvUnit selected.